The theme editor's controller still calls the font registry and query helpers through their old names. The registry now exposes families and faces with display and full names, and the condition builder has one equality method and a JSON-array helper. As a result, the PDF font pickers, the dark-theme list and the preview-readiness check no longer line up with the rest of the codebase. The controller needs to move to the current API so that font dropdowns, dark-theme lookups and the style preview keep working as before.

Right now, when a theme is a PDF theme, the controller fills "fonts" and "monospaceFonts" by iterating `fontRegistry.getFonts()`. Each entry's "name" is taken from `font.getName()` and its "value" from `font.getValue()`. The registry is now organised as families with faces, so at this level I iterate `getFamilies()`. The family's display name becomes the label and its name becomes the value. The monospace filter stays on `isMonospace()`. The standard Type1 fonts appended afterwards are untouched. The font controller already walks each family's faces via `getFaces()` and uses `findFace`/`unregister`, so this keeps both controllers consistent.

The dark-theme list uses `ModelQueries.toJsonArrayWhere` with `condition.addEqual2`. Elsewhere `addEqual2` has been replaced by `addEqual` (for example in `Theme.listByTypeFiltered`), so I switch to `toJsonArray` with `addEqual`. The filter stays on "R_MODE" = `ThemeMode.DARK`. I'm assuming `toJsonArray` with a condition lambda behaves the same as the old helper, and that still needs a check.

The preview guard currently renders when the style needs no standard font, or when `FontRegistry.getInstance().isReady()`. The registry's notion of readiness is now "has default fonts", so the guard uses `hasDefaultFonts()`. The operator precedence of the condition is unchanged.

A test should pin down three things. For a PDF theme, the font arrays should carry family display names as "name" and family names as "value", and only monospace families should appear in "monospaceFonts". The dark-theme array should contain only DARK themes. The preview should render HTML once default fonts are present.